Several screen test classes each reset the double-tap guards' stored last-tap time by hand, with the same reflection loop over ClickUtils and DoubleUtils. One class only resets DoubleUtils. The reset should live in one shared helper that every screen test uses, so a tap left over from an earlier test is never mistaken for a double tap.

In DoorDeviceEditTest's setUp, a loop walks ClickUtils and DoubleUtils, opens their static lastClickTime field by reflection and sets it to 0. The comment explains why: taps of earlier tests are not double taps. DeviceAddFormsTest has the same loop. ResidentFormsTest has its own private forgetLastTaps. WatchedPersonsTest resets only DoubleUtils. The field is static, so it outlives a test, while the clock starts again for the next test.

I'm moving that loop into ScreenTests as a public static forgetLastTaps, next to click, findText and waitFor. It throws ReflectiveOperationException. Each of these tests then calls it statically, in setUp or tearDown as it does now. The private copy in ResidentFormsTest goes away, along with a stray, orphaned javadoc line left there. WatchedPersonsTest now resets ClickUtils too, which only makes it stricter. After this the Field import may be unused in some tests and needs a look. The new screen tests will call the helper from the start. A good check is that tapping one button in two tests running in a row still goes through.